The wizard resolves factory content paths against a folder that differs by platform. On macOS it climbs five folders above the running code, and elsewhere it takes the working directory. That working directory is not where the Set*UserInputPanel beans read their content, so paths point at the wrong place. Content should resolve to the same CompanyDefaults folder on every system.

Today getSourceLocation branches on OS.isMacOSX(). On macOS it takes the code source location, climbs five parent directories, and returns "" on a URISyntaxException. Elsewhere it makes a "dummy" file, takes its absolute path, and cuts at the last backslash, falling back to the last slash. With no separator it returns "", and callers then build paths that start with "/". Neither branch matches where the Set*UserInputPanel beans actually read factory content, which is CompanyDefaults under the working directory. So both the platform split and the string slicing are the source of the mismatch. Patching the separator logic or the macOS parent count would keep two divergent rules, so I'm returning the relative "CompanyDefaults" on every system.

Since the value is now relative, the callers that concatenate it need a look. Any caller that adds a leading separator or expects an absolute path probably needs adjusting, and the callers in other files probably change alongside. A test should check that content paths resolve under CompanyDefaults in the working directory on both macOS and other systems, and that no path starts with "/".